The weight guards across our Compose screens call the argument-check helper on `Checks` under two different names: `illegalArgument` in some files and `throwIllegalArgument` in others. This file's two guards use the first name. All callers should use one agreed name so the code reads consistently and searches find every site.

In this file, two guards run before a weight modifier is built: one for the title row beside the avatar and button, one for the title text before the verification mark. Each tests `!(1.0F > 0.0)` and, if that were true, calls `Checks.illegalArgument` with "invalid weight; must be greater than zero". The weight is the constant 1.0, so neither guard ever fires. The problem is only naming. Other files call `Checks.throwIllegalArgument` for the same check, so the helper has two spellings. I am moving every caller to `Checks.requireArgument` with the message text unchanged.

I am not inlining or deleting the guards, even though they are dead. Keeping their shape makes this a mechanical rename that is easy to review across many files, and the shown files outside this one change too. I still need to confirm that `Checks` defines `requireArgument` taking a single message. I also need to confirm it throws the same way the old helpers did, and decide whether the old names stay as aliases for callers not yet moved. No runtime behaviour should change because the condition stays constant. Validation is that the build compiles and a search finds no remaining calls to the old names.